Event posting and registration in TaskUploadActivity and across the app go through the unclear static chain `a.a.a.c.a().c(...)`. Readers can't tell it is the event bus. Calls should read as the greenrobot EventBus API, with no change in which events are sent or when.

Today postExitEvent builds a TitleHolder whose title is taskDto.getTaskId(). postSuccessEvent builds a NameHolder whose name is the same id. Both hand the object to `a.a.a.c.a().c(...)`. Other classes use the same chain, some through an `import a.a.a.c`. There, `c.a().a(this)` registers a subscriber and `c.a().c(event)` posts one. The names say nothing, so a reader has to guess that `a()` is the default bus, `a(this)` is register and `c(x)` is post. I intend to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` for each post and `EventBus.getDefault().register(this)` for each register.

I am not adding a wrapper of our own, because the library call is already clear and short. The event objects and the points where they are sent stay exactly as they are, so subscribers should get the same events. I still need to check that the greenrobot jar is on the build path and exposes these methods. The same rename has to go into every other class that posts or registers, including unregister calls wherever they are. Checks should confirm that a success upload still delivers a NameHolder carrying the task id, and that exiting still delivers a TitleHolder.